The layout policies, including TextLayoutPolicy's measure and intrinsic-size overrides, take parameters typed with the opaque names ti1 and x22. Readers can't tell that these are the intrinsic measure scope and the measure scope, which makes the layout code hard to follow and review. The types should carry meaningful names wherever they appear in signatures, without changing behavior.

TextLayoutPolicy implements MultiContentMeasurePolicy. Its a, b, d and e overrides compute min/max intrinsic widths and heights. They take a ti1 scope, call getClass() on it, and call intrinsicWidth (passing the scope) or intrinsicHeight (without it) with a MinWidthFunction, MinHeightFunction, MaxWidthFunction or MaxHeightFunction instance. Its c override measures the children with an x22 scope and constraints. From how they are used, ti1 is the intrinsic measure scope and x22 is the measure scope: RowMeasurePolicy calls toPx and getLayoutDirection on it. I'm renaming these types to IntrinsicMeasureScope and MeasureScope. The parameter names already say this, so this is a naming fix only, and none of the method bodies change.

A rename is not local, because every override must match the interface it implements. MultiContentMeasurePolicy's declarations need the new types. So do u22's c, SegmentCodec's encodeBlock and allocateBuffers, RowMeasurePolicy's overrides, and the IconCache.layout helper that takes the scope. Any other implementer or caller that still uses ti1 or x22 probably needs the same update. I still need to check the whole project for leftovers, or overrides will stop compiling. The method names a through e stay as they are, since renaming them would spread much further. There is no new behavior to test. A clean build plus the existing layout and measurement tests should confirm the intrinsic sizes and measure results are unchanged.